Image and background sources that merely contain "R." somewhere are misread as Android resource references. A URL or file path with "R." in it gets split as "R.<type>.<name>" and looks up a wrong resource or crashes. Only sources that actually begin with "R." should count as resources.

Today setImageSource, like setBackgroundSource in the base view component, checks source.contains("R.") before the "http" and "/" prefixes. Any URL or absolute path with "R." anywhere in it, such as a file name or host segment ending in a capital R, takes the resource branch. That branch splits on dots and indexes tempStr[1] and tempStr[2]. A path with fewer than three dot-separated parts throws ArrayIndexOutOfBoundsException. A longer one asks getIdentifier for a nonsense type and name, so the wrong image shows or none does. I switch the test to startsWith("R."), which is exactly the resource form the comment describes, and I keep the check order unchanged.

setBackgroundSource has the same flaw, so I change it together with this one to keep the two behaving alike. I also fix both comments, which describe the old "contains wins" rule. A bare "R.x" still has too few parts and still throws. A test should check that an "http…" or "/…" source containing "R." goes down its own branch, and that "R.drawable.name" still resolves to the resource.